Onboarding screens describe their toolbar in different ways: some override a toolbar method, others override a state property. The preferred-name screen also uses a view model that is moving to the profile area so it can be shared. Every onboarding screen should follow one base-class contract for toolbar state and view binding, with unchanged behaviour.

Today `PreferredNameFragment` overrides `showToolBar()` to return `ToolbarData(false, false)`. `DataRestoreFragment` instead overrides a `uiState` property whose getter builds `ToolbarData(showToolbar = !viewModel.isUserLoggedIn)`. I am reshaping `OnBoardingBaseFragment` so each subclass supplies its toolbar state through one factory method, `createUiState()`, and implements `bindView(rootView)` and `unbindView()`. This replaces both the old method and the property getter. A single named method makes it clear that the subclass builds the state and the base class decides when to ask for it. I'll confirm how often the base class calls it.

For the preferred-name screen the returned `ToolbarData(false, false)` stays the same, so the toolbar is still hidden. It does its setup in `initUiOnViewCreated`, so its `bindView` and `unbindView` can be empty. `PreferredNameViewModel` now lives under `profile`, so the import changes. `DataRestoreFragment` moves to the same method, calling `isUserLoggedIn()` as a function now. Any other onboarding subclass needs the same update. Tests should pin down that the preferred-name screen hides its toolbar and that data restore shows it only when the user is logged out.